Uploading a video from My Videos does not work properly. The saved video apparently ends up without a cover image, because the cover only gets set if the video upload happens to return a second URL. The server also does not seem to recognise the field we send the video address under. On top of that, the loading spinner can stay up after the upload ends, and the screen is not always told the upload succeeded. Each uploaded video should be stored with its address and its own thumbnail as the cover, and the screen should update once the save completes.

In `MyVideoPresenter`, once the video upload succeeds, `saveVideo` is called with the first returned URL as the video and the second, if there is one, as the cover. Otherwise it uses an empty string. The enclosing method has a `thumbPath`, but nothing here sends that thumbnail anywhere. Probably only the video file goes up in that first request, which means the second URL never arrives and every video is saved with an empty `coverUrl`. `saveVideo` also posts the address under the key "videoUrl". The add-video endpoint likely expects "url", so the stored record comes out empty or wrong. I still need to confirm that against the server contract.

I will chain the uploads. After the video URL comes back, a new private `uploadCover` posts the thumbnail file to the same `ApiUrls.uploadFileUrl`. It then calls `saveVideo` with the video URL and the first returned cover URL, or "" if the list is empty. I could instead add the thumbnail to the first multipart request and keep relying on index 1. But that depends on the server keeping the order of the returned URLs, and it fails quietly. Two explicit steps make it clear which URL is which. In `saveVideo` I rename the key to "url" and leave "coverUrl" as it is.

Spinner handling is the second issue. Nothing in this presenter calls `LoadingDialogHelper.dismissLoading()`. Now that the flow is longer, every place it ends has to dismiss the dialog: a non-zero code from the cover upload, a network error there, and the save response. For the save I dismiss right after the `view == null` guard, so success and a server error message both clear it. The first upload's error path also needs a look, so it does not leave the dialog up.

`onUploadSuccess` is currently called only when the response includes a user, so a successful save with an empty user list leaves the screen stuck. I will save the user to preferences when one is present. Either way I call `onUploadSuccess`, passing that user's id or 0. Whatever implements `VideoView2.onUploadSuccess` should be checked to confirm that 0 is harmless, probably meaning "refresh my videos".

A test should pick a video on the my-videos screen and wait until the fake store holds a new video. It should check that the video's `url` matches the uploaded video and its `coverUrl` is non-empty and different from it. That pins both the separate cover upload and the field rename. The existing video test in `MeJobsTest` is being reworked, so the replacement should assert on these fields. The test should also check that the loading dialog is gone once the list refreshes.